The write-only adapter for the access-settings input still refers to its serialization types through the short packages `m1` and `q1`, and it builds its wrapped writers through helper calls on `Adapters`. Neither lines up with the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) that the rest of the adapters are moving to, so this file does not build cleanly alongside them. The adapter should compile against that runtime and produce exactly the same JSON as it does today.

Today the adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional` from `m1`, and `JsonReader` and `JsonWriter` from `q1`. It is unclear what those packages correspond to, but the sibling adapters being moved to the apollo3 API need the same types. For `access`, it writes the field only when the value is `Optional.Present`, through `Adapters.optional(Adapters.nullable(Adapters.list(Adapters.nullable(AccessEntryAdapter.INSTANCE))))`. `vehiclesSelection` gets the same treatment, with `Adapters.obj(VehicleSelectionAdapter.INSTANCE, false)` in place of the list. `enabled` is always written via `Adapters.BooleanAdapter`.

I'll point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. Those runtime helpers are Kotlin extension and top-level functions, and I'm not confident they are reachable from Java under the `Adapters.optional/nullable/list/obj` names. So I'll build the chains directly from the wrapper classes: `PresentAdapter`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. Each constructor states its nesting plainly. Keeping `BooleanAdapter` on `Adapters` is fine, since that is a field.

The nesting has to stay exactly as it is. The inner nullable lets the list hold null entries, and the outer one lets a present value be null. As the existing comment warns, dropping either wrapper would make a null fail. `ObjectAdapter` keeps the `false` second argument. The same migration applies to `AccessSettingsInputAdapter`, `RuleInputAdapter`, `NotificationSettingsAdapter` and probably other adapters still on the old packages.

A test should pin down four cases:
- An absent `access` or `vehiclesSelection` writes no key at all.
- A present null writes an explicit JSON null.
- A present list with a null entry writes that null in place.
- `enabled` is always emitted.